The football analysis adapter still builds on the old expandable group type from the bare `expandable` package, while the shared grouped base adapter and its sibling adapters are moving to the common recycleview group type, `ItemGroup`. Once the base class switches over, this adapter no longer fits it and the analysis screen stops building. I want the adapter to take and hand out the common group type everywhere it deals with groups: construction, title binding, the expand and option clicks, and the filter header. Screen behaviour must stay exactly as it is today.

FenxiZqAdapter extends GroupedExpandableAdapter<AnalysisItem> and today speaks in terms of expandable.ExpandableGroup. Its constructor takes a List<ExpandableGroup<AnalysisItem>> and passes it to super with a null callback. bindGroupTitle pulls an ExpandableGroup out of groups and reads its title. The click handlers onDzC1Click, onDzC2Click, onDzC3Click, onJqC1Click, onJqC3Click, onJqC4Click, onLeagueTrendC1Click and onExpandClick each take an ExpandableGroup and forward it to itemClick.onObject with a tag such as "cb_dz_item", "cb_jq_item", "cb_league_trend_item" or "expand". HeaderFilterHolder.bindHolder gets its group from getGroup.

The need comes from the base class. GroupedExpandableAdapter's constructor is changing to take List<ItemGroup<T>> and a LoadMoreListener instead of an IListCallBack, and its getGroup and groups then yield ItemGroup. If this adapter keeps declaring ExpandableGroup, the super call, the local from groups.get, and the getGroup result in the header holder all stop matching, so the file won't compile. RealIndexAdapter already takes List<ItemGroup<...>>, which shows the common type is already available.

Some Kotlin adapters in this move keep their bodies untouched by importing ItemGroup under the alias ExpandableGroup. Java has no import aliases, so here I change the import and rename the type at every site: the constructor parameter, the local in bindGroupTitle, each click-handler parameter, and the local in HeaderFilterHolder. That also reads more clearly than an aliased name would. I pass null as the callback, so the change from IListCallBack to LoadMoreListener needs nothing here.

Edge cases. bindGroupTitle reads group.title and depends on an empty title marking the top block, which draws no header row. So ItemGroup has to expose a public title field with the same meaning. That is probably true, since the base adapter reads groups the same way, but I'll confirm it. The click handlers hand the group to itemClick.onObject as a plain object. Whatever receives "expand", "cb_dz_item", "cb_jq_item" and "cb_league_trend_item" may cast that object back to ExpandableGroup. Such a cast would still compile and then fail at runtime, so I need to check those receivers rather than trust the compiler. The "expand" payload is still String.valueOf(groupPosition), so that part does not change.

Other things need to change with this. Whoever constructs FenxiZqAdapter has to build a List<ItemGroup<AnalysisItem>>, so the analysis screen that creates the groups needs the same switch. The same goes for the other adapters on the shared base, FenxiOddsAdapter and the Kotlin adapters, and for the load-more adapters that take the listener, such as SbDetailAdapter, FenxiDetailAdapter and RealIndexAdapter. Any remaining imports of expandable.ExpandableGroup or IListCallBack in the project should be searched for, so that nothing still depends on the old types.

For testing, the main check is that the project compiles with the base class changed. Beyond that, a test should build the adapter from a small list of ItemGroup<AnalysisItem>, including one group with an empty title. It should assert that the empty-title group shows no header row and the titled groups do. It should trigger each option click and the expand click and assert that the callback receives the same ItemGroup instance with the expected tag and value, and "expand" with the group position as a string. The filter header should still choose its nearly-20 wording from item.isNearly20.